The bind-phone presenter tells its view what happened by passing bare integers such as 153, 152, 38, 9, 8, 35, 51, 39 and 37. Nothing at the call site says what those numbers mean. The same numbers are repeated by hand in the other login presenters, such as forget-password, phone registration and get-code. That makes the mapping from server error codes to view messages hard to read, and it can quietly drift between flows. The message codes should come from one shared, named definition. Each presenter's outcome should read clearly, and all flows should use the same values.

Today the bind-phone flow in BindPhonePresenter calls mView.ShowMsg with literal integers. A network error in onError sends 153 with "-2", and a null response sends 152 with "-1". A successful bind sends 38 before calling showBindPhoneResult. The server error branches map 403, 405, 601, 603, 608 and 402 to 9, 8, 35, 51, 39 and 37. The view presumably turns these numbers into user-facing text, so each number is really a message identity. Nothing in the presenter names it. The sibling presenters repeat the same literals for the same meanings, which is the real hazard: one copy can change without the others.

I want every one of these literals to refer to a named value in the shared constants class, com.weldatra.sdk.sdk.constant.Common. Presenters for other flows use that same class, so the meanings line up across files. I could give each presenter its own private constants, but that keeps the duplication and adds names. A shared enum would mean changing the ShowMsg signature and the view implementations. Plain int constants keep ShowMsg(int, String) unchanged and only need the import here.

The important condition is that each named value equals the literal it replaces. NETWORK_FAIL must be 153, SERVER_RESPONSE_FAIL 152, ACCOUNT_BIND_SUCCESS 38, and so on, or the view shows the wrong message with no compile error. The "-2" and "-1" strings and the order of the error-code branches stay exactly as they are. The catch-all else branch still passes a bare 21. The registration flow uses a REGISTER_FAIL value for that case, so whether a named value fits the bind flow's fallback still needs a look.

The other login presenters are moving to the same constants, and the constants class itself has to define every name used. A test should drive each path through a mocked view: network error, null response, success, and each server code 403, 405, 601, 603, 608 and 402, plus an unknown code. It should assert the exact integer passed to ShowMsg, pinned to the old numeric values.